In the sleep record detail screen, the final stretch of the sleep-stage chart is wrong or missing. That stretch should run from the start of the last recorded stage to the moment the user woke up. Because of this, the chart does not cover the whole night and the stage durations look off. The last segment should end at the real wake-up moment on the correct day. The wake time label should stay the same.

Separately, when the report request fails and the error message is empty, nothing should be posted to the event bus.

When the fragment builds its sleep segments, it computes the end of the last segment with `DateUtils.dateToMs(wakeTime)`. But `wakeTime` is filled from `dataDto.wakeTime?.split(" ")?.getOrNull(1)`, so it holds only the time-of-day part, or "--" when that part is missing. The start timestamp comes from `lastAbs.startTime`, which is probably a full date-time string. Parsing a bare time probably gives a wrong or fallback timestamp, so `lastEndTs >= lastStartTs` usually fails and the last segment is quietly dropped.

I don't want to change `wakeTime` itself, because it is shown as the wake-up label. Instead I'll keep a separate field that stores the full `dataDto.wakeTime` string, defaulting to empty, and use that for the last segment's end. I still need to check the order of calls. The segment building has to run after the field assignments, or the new field will still be empty. If `wakeTime` is null, I'm relying on `dateToMs("")` to give a value that fails the comparison, which I still need to confirm.

While I'm here, the error branch currently calls `EventBus.post` with a nullable result of `let`. That means a null gets posted when there is no message. I'll move the post inside the `let` so a null message posts nothing.

A test should check that the last segment ends exactly at the full wake timestamp, and that no segment is added when the wake time is missing.